The fragment behind the map tab is called MapFragment2. The name is unclear: it does not say what the class is for, and anyone reading the marker popup, click, chooser, refresh or test code that reaches into its shared state has to look it up to learn that it is the map tab. I want the class to have a clear, descriptive name, with every reference and doc comment updated to match. Map behaviour must not change: markers, popups, the place chooser, detail launches and the map-type menu should all work exactly as they do now.

MapInfoWindowAdapter is tightly tied to the map fragment. It keeps a final reference to it as mapScreen, and when it builds a popup it reads the static googleMap to size the selection window. It also resets the static places list, sets the static listOnly flag depending on whether more than one place falls in the window, and writes detailTpc, detailId and detailTpcDisp from the marker title and the topic list. Its class comment names the fragment too. MarkerClickListener, PlaceItemClickListener, DismissDialogListener and DelayedCheckRefresh use the same type and statics in the same way. MapTest reads markersById, mapView, googleMap and places directly.

The only problem is the name MapFragment2. It is unclear, and because so much shared state sits on the class as statics, the name turns up in almost every line of these helpers. MapTabFragment says what the class is, the fragment shown in the map tab, and it fits how the test reaches it through action-bar navigation. I am going to rename the class and update every reference, including the adapter's doc comment, which names the places list and the detail fields.

I considered other options. Keeping the old name and adding comments would not help, because readers see the name at every call site, not in the comments. A subclass or wrapper carrying the new name does not work either: Java has no type alias, and a subclass would leave two classes sharing one set of statics, which is more confusing. The code also suggests a larger cleanup, turning those statics into instance state reached through mapScreen. That would change behaviour, since popups, listeners and the delayed refresh depend on shared static values, so it does not belong in a pure rename. I am keeping the edit mechanical, and I am leaving local names such as mapScreen and the constructor parameter mapFragment alone.

The main risk is references the compiler does not check. A class name can appear as a string in a layout, a fragment tag, reflection or shrinker keep rules, and those will still need a look. The rename also has to cover every file in one go, the tests included, or the build breaks. Nothing in the logic moves. The selection window stays a 32nd of the visible latitude span on each side. The first four rows are kept, and the clicked marker is added as the fifth only when it turns up later. The description text still counts size minus one and switches to "4 or more" at five. The last matching topic still wins for the display name.

Beyond this adapter, the four listener and runnable classes and MapTest need the same substitution, along with the fragment class itself, its file, and whatever creates it for the tab. That creation site probably lives in the activity or the tab setup. Any other code that reads these statics also has to move over, and a project-wide search for the old name should come back empty.

For tests, the existing MapTest suite is the right guard, since it already covers this behaviour: marker titles and snippets, tapping a marker to open its info window, the place chooser listing the clustered places and opening details for the selected one, the map type surviving a tab switch, and the my-location camera behaviour. After the rename those tests should change only in the class they refer to and should pass unchanged otherwise. That shows the rename changed nothing but the name.